The EventBus event that screens listen to in order to reload, posted on login, logout and several success flows, has an opaque name (FlagBeanH), as does the user-info event (FlagBeanK). Readers cannot tell what they signal. Give them descriptive names without changing behaviour.

Right now PersonalHomeActivity's onMessageEvent receives every Object and calls refreshData whenever the event is an instance of FlagBeanH, whatever its flag value. PreferenceStore posts FlagBeanH with flag false on logout, and the comment in CommonUtils.redirectToLogin relies on that. The same class is also posted with flag true after login, payment success, signature, phone change and the coupon tip. The name says nothing about any of this, so I'm renaming it to LoginStateEvent and FlagBeanK to UserInfoChangedEvent.

I'm doing a pure rename rather than splitting the event into separate types per cause. Splitting would change which subscribers fire, and the home screen depends on refreshing for all of these posts. In this file only the import and the instanceof check change. Every poster and subscriber that mentions the old names has to move together, or the build breaks, and the comments that mention them should follow. I'll search the project for leftovers. A check worth keeping is that posting the event, with flag true or false, still triggers refreshData.